The question screen misbehaves in several edge cases. In multiplayer, a question id the device cannot find is only logged, and the game goes on with missing questions. Leaving that screen can then crash. Cancelling a restored game can pop fragments while they are still being built. A game that ends while paused can report its result more than once. In multiplayer, a player who pauses at the end holds back the final total the others are waiting for. Leaving twice before answering misbehaves on resume. A question that has finished, or is being skipped, still accepts answers and powerups. All of these should be fixed.

I start with the multiplayer setup. When a question id from the room cannot be found, the catch for QuestionNotFoundException only logs and falls through, so the fragment carries on with a broken question list. The game cannot continue without its questions, so I want to show the existing multiplayer error dialog there and return early, and let that dialog take the player out of the room. Returning early means the rest of view setup is skipped, and that probably includes loading mSoundPool. onDestroyView calls mSoundPool.release() without a check, so it has to guard against null. It should also set the pool to null after releasing it, so a later view does not reuse a released pool and loads the sounds again.

cancelGame calls getActivity().onBackPressed(). When fragments are being restored, back pops the fragment stack while the restored fragments are still being created, and that is fragile. Cancelling a game means leaving the activity, so finishing the activity is the direct expression of it and avoids the back stack entirely.

Next is the pause handling around the end of the game. updateDisplayed sets gameEndedWhilePaused instead of reporting the end while paused, and onResume reports it, but onResume never clears the flag. Every later resume reports the result again, so onResume must reset the flag before it builds the result. There is a second problem. In multiplayer, reaching currentQuestion == NUMBER_OF_QUESTIONS sends a total that shows nothing on this device but that the other players wait for. Deferring it until this player resumes stalls everyone. So the deferral should apply only outside that multiplayer final step, and in that case the total goes out at once.

resumeTimer resumes whenever a timer exists. If the player leaves twice before answering, a second resume dialog appears, and by then the first resume has already set the timer running. Resuming a running timer again is wrong, so I check timer.isPaused() as well. That method probably exists already, but it still needs a look. Without it the second dialog would call timer.resume() on a timer that is already running.

Input on finished questions is the last issue. checkMultiplayerNext clears selected before it posts next(), and it uses that as the guard against posting next() twice. Clearing selected reopens the finished question to answers and powerups for the 1500 ms delay. I want selected to stay set and use a separate nextPending flag as the double-post guard, set before posting and cleared inside the runnable before next() runs. updateDisplayed still clears the checked flags for the new question. In the skip path, the branch that does not send a timeout waits on a delayed post. There I set selected = true before posting, for the same reason. I need to check that whatever resets selected for the new question still runs from that delayed runnable, and that the powerup handlers check selected.

Tests should cover several cases. A missing question id should show the error dialog, and destroying the view afterwards must not crash. A multiplayer total should be sent while paused. A single-player end while paused should be reported on exactly one of several resumes. A second resume dialog must leave the timer as it is. Two messages for the same question should produce only one next(), and no answer or powerup should be taken during the 1500 ms wait or while a skip is pending.